The team and tournament information screens build their tag labels ("Tournaments: ", "Squad: ", "Founded: ", the "show calendar" and "show squad" links, the players/age/foreign/national-team counts) by calling `resourceManager.toString(...)` with a string id. Most other mappers fetch texts through `getString`. The `toString` spelling reads like the object's own `toString()`, is easy to misuse, and keeps these mappers tied to a second lookup name. Both mappers should fetch every label through the same lookup as the rest of the project, with identical texts on screen.

Right now `TeamTagMapper` gets every localized piece through `resourceManager.toString(CommonStringIds.x)`. That covers the title labels in `buildLeadersTag`, `buildCalendarTag`, `buildGroupedCountsTag`, `buildSquadInfoTag` and the founded tag, the two action items whose payloads are `TagInformationItemType.CALENDAR` and `SQUAD`, the four format strings passed to `String.format` with `LanguageHelper.currentLocale()` after `toLowerCaseNonGerman()`, and the value for `logoUrl` in the final `TagInformationUiModel`. `TournamentTagMapper` does the same, including a two-argument call for `season_count_format` with `season.count.formatInt()`. Other mappers, such as `MatchSquadWidgetUIMapper` and `SubscriptionFeedbackMapper`, already call `resourceManager.getString(...)`.

The problem is the name. A method called `toString` that takes an id sits right next to `Any.toString()`. A reader can take it for object stringification, and a mistyped call could end up on the wrong overload. I still need to check whether `ResourceManager` keeps a `toString(id)` member or extension once the call sites move. If it goes away, every caller has to change in the same step, and that probably includes files beyond the two mappers. So my plan is to make `getString` the single spelling. I won't add a bridging alias under the old name, because that would keep the confusing call alive.

I'm keeping this a pure rename at each call site. Order of operations stays the same: the `"%s: "` wrapping, lowercasing after lookup, the locale passed to `String.format`, and the `formatInt()` formatting of counts and of the average age's integer and fractional parts. In the tournament dates tag, the `when` that picks `date_to`, `date_from` or `dates` keeps its conditions and only changes the lookup. The season count keeps its vararg-style argument, so `getString` has to accept format arguments the way the old call did. I need to confirm that signature.

There are a few oddities I'm deliberately leaving alone. `logoUrl` receives the `team_information` string (and `tournament_information` in the tournament mapper) instead of a URL. It looks wrong, but changing what ends up in that field belongs in a separate fix, and here I only swap the lookup. The same goes for the squad rule that a `playersCount` of 0 counts as unknown and is left out, for the null-list handling in `buildGroupedCountsTag`, and for its ordering: groups sorted by name, entries within a group kept in input order.

Other code moves together with this change. The tournament mapper gets the same treatment. Elsewhere, some model parameters are being renamed, for example `backgroundMainType` to `backgroundType` and `titleRes` to `title`. A new control reads the auth error text through `getString`. I should search the project for any remaining `resourceManager.toString(` calls, and for test fakes that stub `toString(id)` instead of `getString`. Those fakes would otherwise quietly fall back to `Any.toString()` and return the wrong text.

For tests, I'd use a fake `ResourceManager` that returns a recognizable string per id and answers only through `getString`. The tests should check that each tag group's title is `"<text>: "`. They should check that the calendar and squad action items carry the looked-up text with the right payload. The squad counts should be formatted from the lowercased format strings, and a zero player count should be omitted. The tournament dates title should follow the null start/end cases, and the season item should include the formatted count in parentheses. Finally, `logoUrl` should still equal the `team_information` text, so that this change provably leaves rendered output untouched.